Several UI test classes each carry their own private login helper, and the copies have drifted. Their "logged in" check is met by any stored token, so a second login in the same test, as in the taken-IMEI case, can proceed before the new user's token arrives. The login screen also stays alive afterwards. I want one shared, reliable SMS-code login for all tests.

Today WatchHrvCoinsTest and ShoppingTest each have a private login that fills the phone field, taps send-code, reads the code from StubServer, types it and taps log in. They differ in the details. The ShoppingTest copy skips the 1100 ms wait after opening LogsinActivity and does not clear the activities that were started. Both copies stop waiting as soon as SPUtils holds any non-empty token. In bindRejectsWrongOrTakenImei the second login therefore passes at once on the first user's token, so the binding may run as the wrong user. Both copies also leave LogsinActivity alive after they return, so it can still react to WeChat callbacks in later steps.

I'll put one logIn in Screens and have every test call it, including AfterOrderTest, which probably has its own copy too. It records the token before it starts and waits until the stored token is non-empty and different from that one. It then drains the started-activity queue and drives the screen through pause, stop and destroy. It throws AssertionError rather than using JUnit asserts, so Screens stays free of JUnit. It returns SPUtils "id". A test should pin down that a second login in one test switches the user.